The dive profile chart cannot be zoomed, panned or fitted back to the whole dive. That makes it hard to look closely at one stretch of a long dive, such as a single descent or a safety stop. The chart code is also hard to maintain because it is written against single-letter calls like a, b, c and p, so nobody can tell what each setting does. I want the profile chart to keep its current look (yellow line, grey grid, time and depth labels, depth shown downward). It should also support zoom, pan and fit-to-dive, with chart setup code that reads plainly.

Today DiveProfileChart builds its renderer through classes and methods whose names say nothing. These include a.a.c.d, a.a.c.f, a.a.b.d, a.a.b.c and the factory a.a.a_2.a, and calls like renderer.c(true), p(0), r(0), t(Color.DKGRAY) and a(false, false). I can only infer what each one does from its argument and position. The chart that comes back is a b_2, and nothing I can reach through that type lets me change the visible range afterwards. So adding zoom and pan on top of it is not practical.

The plan is to move the chart onto our own small chart classes. AxisState holds the ranges and drawing options. SeriesStyle holds the line style. ChartData and DataPoint hold the data. TransformableChart is a View that draws the line and exposes its AxisState and bounds, so controllers can zoom, pan and fit it. I could have wrapped the existing objects in readable helpers. But that would still leave the range locked inside the old renderer, which is exactly what zooming needs to change.

Most of the mapping is direct. The text size becomes setLabelsTextSize. The yellow colour and 3.0 width become setColor and setLineWidth on a SeriesStyle added with addSeriesStyle. The LTGRAY and WHITE calls become setAxesColor and setLabelsColor. The two-argument label calls become addXTextLabel and addYTextLabel. Grid, label counts of 0, antialiasing, grid colour, pan flags and the two RIGHT alignments map to the matching setters. A few old calls are unclear and have no counterpart I need: ptRenderer.a(false), renderer.e(false), f(true) and b(0). I drop them and watch that the look stays the same.

The margin comment also needs correcting. AxisState documents the order as top, left, right, bottom, so index 2, the one left at 0, is the right margin.

The ranges need care. I fix xMax at maxTime, yMax at 0 and yMin at -maxDepth on axis 0, and I leave xMin unset. An unset limit is NaN in AxisState, so the chart takes it from the data, and the time axis then starts where the data starts. The first time a limit is set, AxisState records it in originalBounds, and fitting goes back to those values. Because of that, the values passed here become the "whole dive" view. maxDepth is static and filled by DiveLogParser before showChart, so it has to be set before buildRenderer runs. With a maxDepth of 0, yMin and yMax would both be 0. That edge case still needs a look in how TransformableChart maps points. The bottom margin may be 0, so TransformableChart keeps about 1.5 label heights below the plot for the time labels.

Other code has to follow. dataSet becomes a DataPoint. Wherever DiveLogParser or anything else fills or clears it with the old calls probably needs to switch to the DataPoint methods, which still needs checking. showChart now builds ChartData, adds dataSet to it and constructs a TransformableChart directly.

A Robolectric test should do the following:
- Build a DiveProfileChart with a context and a LinearLayout container.
- Fill dataSet with a short profile (for example 0, 600 and 1200 seconds, reaching -18), set maxDepth to 28 and call showChart(1200).
- Take the chart as child 0 of the container and lay it out at a fixed size.

It should then pin down that zooming in by 2 around the centre halves both ranges, giving 300 to 900 and -21 to -7. Zooming out only the x axis should restore 0 to 1200 and leave y alone. Panning should shift the range, and fitting should return to 0 to 1200 and -28 to 0.